Coroutine bodies such as ReplyHttpFetcher take their receiver as a project-local CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. Scopes handed in by ordinary coroutine builders should be accepted directly, so these jobs interoperate with the standard library without a parallel scope type.

Right now ReplyHttpFetcher.invoke casts its first argument to CoroutineScope2 from the scopes package and passes it into create along with the Continuation before calling invokeSuspend with Unit.INSTANCE. That cast ties the lambda to the local scope type. If the caller hands over a kotlinx.coroutines.CoroutineScope that is not also a CoroutineScope2, the cast probably fails. The fix is to swap the import and the cast to kotlinx.coroutines.CoroutineScope and leave the create-then-invokeSuspend flow alone. I am not adding a wrapper or adapter, because the lambda only forwards the scope and never uses anything specific to CoroutineScope2.

The same swap has to happen wherever else CoroutineScope2 is cast. SavePreferencesJob does it both in invoke and in invokeSuspend, where it casts this.result. Other suspend lambdas probably need the same change too. I still need to check whether CoroutineScope2 is referenced anywhere after that. A test should launch ReplyHttpFetcher from a standard scope and confirm it runs without a ClassCastException.